The plan-screen click listeners call RouteHelper, but their comments and local variable still speak of a "PlanManager" and an "ActivityHolder". Someone reading the code looks for classes under those names and gets confused. The naming should match the real types so the code reads truthfully.

In PlanNavigationClickListener the exercises branch lazily creates RouteHelper.instance with an unsynchronized null check. It holds the instance in a local called planManager and casts requireActivity() to AppCompatActivity before calling proceed, swallowing any exception. The comments say "PlanManager" and "ActivityHolder". Neither name matches the types the code actually uses, which are RouteHelper and AppCompatActivity. I rename the local to routeHelper and correct both comments. The behaviour stays exactly the same: the same lazy init, cast, proceed call and silent catch.

The same stale wording appears in SavePlanNameClickListener and in DelegatingCallback's comment, so I fix those alongside this file. RouteHelper's class doc lists alias names, and I trim it to keep only actions.ActionDispatcher. While there, I drop the unused reads of StartLikeProActivity.R in the two pro-screen listeners. No test is really needed, since only names, comments and two unused reads move. A build check that everything still compiles is enough.